The recommendation renderers each call RecommendationView.initialize and build RecommendationProductsModel with their own argument names and one-off boolean flags. This makes the carousels hard to read and keep consistent. Every renderer should use one shared, consistent set of parameter names.

Right now IntRecommendationViewRenderer calls initialize with typeName, model and isPartnerRecommendationsEnabled. It builds the products model with productCardDTOs and an isHorizontal = true flag. The Hys, Cat, Lastv, LastViewedABTest and RecentlyViewed renderers each use different labels for the same concepts: itemId, screenTypeName, recommendationProductsModel, products, recommendationTitle, plus flags like catRecommendationTypeName, hasUserEvent and isForRecentlyViewed. RecommendationView itself uses names such as viewType, pageType and recommendationModel internally. So I am aligning every caller on those names: viewType, recommendationModel, title, productList and isPartnerEnabled. That seems simpler than keeping a separate alias for each renderer.

For this renderer, dropping isHorizontal matters. I need to confirm the horizontal layout is still what RecommendationProductsModel or the view produces by default, otherwise the home carousel could change orientation. Every other renderer has to be moved at the same time so the project compiles. A test should check that the Int carousel still renders horizontally with its title, products and partner setting.